The config service fetcher returns its first cached result for every later request, whatever class is asked for, and it throws when a resolved service is not an AliConfigInterface. Requests for other service types should get an object of the requested type, and non-config results should not break the call.

Right now getAliInfrastructureService checks only whether _serviceIMP is non-null and then does an unchecked cast to T. Once any config service is cached, a caller asking for an unrelated class gets that config object back. The ClassCastException then surfaces later, at the caller's assignment, far from where the cause is. On the other path, any non-null result from getDefaultServiceIMP is cast to AliConfigInterface before it is cached, so resolving a different kind of service throws right there.

I'll serve from the cache only when clazz.isInstance(_serviceIMP) holds, and use clazz.cast so the cast is checked. I'll cache only when the resolved object is an AliConfigInterface. Other results are returned without being cached. A second config class that the cached object doesn't implement falls through to resolution, and that may replace the cache. I'll update the doc comment to match. Tests should check three things: a request for an unrelated class after caching returns the right type, a non-config result comes back without throwing, and a repeat config request returns the same cached instance.